The Javadoc comments on our Robolectric UI tests start with codes such as "J32:", "J63 checks:" or "J52/J54 checks:", and some class comments end with ranges like "(J42–J45)". These codes point to an outside numbering of user journeys. Someone reading the tests without that list cannot tell what they mean, and the codes go stale whenever that list changes. We want every test comment to say plainly what the test covers, in its own words, with no journey codes. The test code and behaviour stay exactly as they are.

The test classes, ViewerTest among them, carry a short Javadoc on the class and on each test method. Each method comment opens with a tag such as "J32:", "J64:", "J65 checks:" or "J32 checks:". The ViewerTest class comment ends with "(J32, J63-J65)". After the tag comes a clear sentence: the Watch icon opens the viewer, the Monitors dropdown switches the engine view, a pinch zooms and a two-finger drag pans, Exit and Back close the viewer. That sentence already says what each test pins down, so the tags add nothing a reader can use.

The tags tie the test suite to a journey list kept somewhere else. They are noise to anyone without that list, and they also carry a claim of coverage that nobody checks. If the journeys are renumbered, the comments become wrong and nothing catches it. I want the tests to describe themselves.

The smallest fix is to drop the tag and its colon and capitalise the first word of the sentence that remains. For "J63 checks: one monitor hides…", the result is "One monitor hides…". For "J32 checks: with nobody selected…", it is "With nobody selected…". On the class comment I drop the trailing parenthesis, leaving "Watching a student's screen from the results screen." I considered swapping the codes for fuller descriptions of each journey. I decided against it, because the remaining sentences are already specific and rewriting them risks changing what they claim. I also considered keeping a "checks" suffix to mark the tests for edge branches, but it only meant something alongside the codes. A sentence like "Back closes the viewer, and so does the student disconnecting" makes the branch clear on its own.

The same pattern shows up elsewhere. ObjectivesTest, RegisterTest, SettingsTest and QandAWizardTest have the same kind of tags, including "J8 branch:", "J42 pot luck:" and combined forms like "J10/J11 check:". All of them should be cleaned in the same pass so the suite reads consistently. "J42 pot luck:" needs a little care: I keep "Pot luck" as the subject rather than dropping it. Once the other test files are done, the code shown in them is unaffected, but I still need to search the test sources for any leftover "J" followed by digits.

Only comments change, so there is no behaviour to test. The check is that the tests compile and run as before. Method names, assertions, the @Config qualifiers and the setup code must stay untouched. A final search for the journey-code pattern across the test sources confirms that none remain.